The home screen's top area misbehaves in a few ways. While the screen lays itself out, overlay views pile up on top of each other, and the layout listener may keep firing when there is no top card. Scrolling or switching between the consult and companion states can crash when the blurred title bar hasn't been created. Changing the background image recycles the old bitmap while the title bar blur may still be drawing it. The screen should keep exactly one set of overlays, stop listening once it is done, tolerate a missing blurred title bar, and never draw a recycled bitmap.

The layout-change listener on rootScrollView runs on every layout pass until the top card has a height. Each time, it builds a fresh HomeScreenShadingContainer and companion container and assigns them to the shadingContainer and companionContainer fields. Nothing removes the views from the previous pass, so every extra pass leaves another stale overlay attached to the hierarchy. Those overlays draw over each other and waste memory. The comment above that code even says it "creates new overlay views on each pass".

I want to keep the per-pass rebuild and only make it replace what came before. Before creating the new containers, I will check whether the current field holds a view with a parent and, if so, remove it from that parent through ViewGroup.removeView. I could try to reuse the existing containers, but their setup probably depends on the measured card height from that pass. Detaching and rebuilding is the smaller change and keeps the construction code as it is. The null check covers the first pass, and the parent check covers a container that was created but never attached. I will also update the comment so it describes replacing the overlays.

In the same listener there is an early return when topCardController is null. In that case the listener stays registered and keeps running on every later layout with nothing to do. I will have it call removeOnLayoutChangeListener(this) before returning. I should also check that the normal path, once the card has a height, removes the listener too. I expect it already does, but I haven't confirmed it.

The scroll handler and the two state branches use blurredTitleBar without checking it. They call setBlurLevel, getMaxBlurLevel, setTranslationY and setVisibility on it. If the bar has not been built yet, for example because no background has been captured, any of these calls can throw. I will wrap each use in a null check. In the scroll path, the blur-step update also gets the check, so blurStep only advances when there is a bar to apply it to. The titleBarMask call inside that update is now guarded with it, while the other titleBarMask calls stay unguarded, so the mask still covers the title area when there is no blur.

The image-change path is the subtle one. Right now it recycles mainAct.imageToBlur, clears the field, and then calls captureBackgroundBlur. Between the recycle and the new capture, the mask can still be holding the old bitmap and try to draw it, which fails on a recycled bitmap. I will keep a local reference to the old bitmap, clear the field, capture, and only then recycle. I will recycle only if the capture actually produced a new imageToBlur and the old one is not already recycled. If the capture produces nothing, the old bitmap is left for the garbage collector instead of being recycled while it may still be on screen. I also need to confirm that captureBackgroundBlur always returns a new bitmap and never the same object as before, because recycling would otherwise destroy the current image.

For tests, I want to check several things. After forcing several layout passes, exactly one shading container and one companion container should be attached. With no top card, the listener should be gone after its first run. Scrolling and switching between the consult and companion states should not crash when blurredTitleBar is null. Changing the image should leave the old bitmap unrecycled until a new capture has replaced it, and then recycled exactly once.